The steps that take Alice from her site page to the Add a device screen live only inside the one helper that also logs her in. A test that is already on the site page, such as the settings test, has to copy those steps by hand: wait for "Front Gate", swipe the device list, tap, await. That copy can drift from the helper. Any test should be able to reach the Add device screen the same way from a site page it already holds.

In UserSteps, the method around line 62 grants the location permissions and joins "HomeNet". It then logs in as alice and, inline, waits for "Front Gate", swipes the device_list ListView up by 0.8 of its height, taps Add a device and awaits the activity. SettingsActivityTest already has a NavigationActivity after returning from settings, so it repeats that wait, swipe, tap and await itself, and has to import ListView only for that.

I'll move the wait-to-await steps into a public static addDevice(Host, NavigationActivity) that returns the AddDeviceActivity. The existing method then just returns addDevice(host, logIn(host, "alice")). The permissions and wifi setup stay in the outer method, because the settings test has already done its own setup. Keeping the NavigationActivity as a parameter, rather than looking it up again, lets callers pass the instance they awaited. SettingsActivityTest then calls the helper and drops its ListView import. Its checks after Next should behave exactly as before, with the helpful hints still absent, since the steps themselves do not change.